Several shared helper types in the `o` package have names that say nothing about what they do. The callback interface for API requests is called `VerifyRegisterModel`, the loading dialog is called `TSMCardTransferCommandParams$Builder`, and the general helper with the error-display and formatting methods is called `RajaReserveTicket$ReserveTicketResponse`. Anyone reading the lottery, health, billing, charity and receipt screens is misled about what these types are. They should carry names that describe their role. Behaviour must not change, and every caller across the app must keep compiling.

`LotteryEventsCallback` implements `VerifyRegisterModel`, and it gets these callback methods from it: it shows the progress dialog on start, stores the parsed response, and on error calls `RajaReserveTicket$ReserveTicketResponse.write`. The boolean argument to that call depends on the parity branch, true in one branch and false in the other. It also keeps a `TSMCardTransferCommandParams$Builder` as its dialog. Those three names read as a registration model, a card-transfer builder and a ticket response. They are really a request callback, a loading dialog and a helper class, so the problem is only naming, and it spreads to every screen that uses them.

The plan is a pure rename: `ApiRequestCallback`, `AppLoadingDialog` and `AppHelpers`. I am renaming the types themselves rather than wrapping them in new classes or adding aliases, because wrappers would leave two names for one concept. In this file I change the imports, the `implements` clause, the field type, the constructor parameter type and the two `write` calls. The arguments to `write`, including the true/false split and the counter arithmetic, stay exactly as they are. I leave the remaining odd names such as `access$19300` and `creator` alone. The methods on the helper, such as `write`, `RemoteActionCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver`, keep their names, so I am renaming classes only.

The same rename has to land at the same time in every file that imports these types. That includes `ShoppingReceiptInternetActivity`, `StartHealthActivity`, `BillPaymentInquiryCallback`, `CharityInquiryCallback` and `NewCoinLuck$3`. In the same pass, `SsoPayment$1` becomes `TransactionCode` and `RajaPrintTicketModel` becomes `CardAmountFormatter`. Any reference I miss breaks the build. A full build is the main check, and a project-wide search for the old names should come up empty. A test should confirm that the error path still calls the helper with the same boolean for each branch, and that the dialog is still shown on start.